The full-video screen tests never check what happens around the player itself. Opening a video is supposed to stop any audio that is already playing and put the screen into landscape. The controls' "Full screen" button is supposed to turn a portrait screen to landscape, and leaving the video is supposed to bring the screen back to portrait. None of this is exercised today, so a regression in audio handoff or orientation would slip through. I want a test that opens a video while an audio player is present and pins all of these behaviours down.

FullVideoJobsTest builds a small NavHost through ComposeScreens.show. It has a "home" destination and a "video" destination that calls showFullVideoScreen with the view model's state and onEvent, and it navigates to "video" straight away. The existing tests look at the jobs the screen runs, such as completion reporting with paused, is_completed and videoid. Nothing supplies an audio controller to the composition, and nothing asserts on the activity's requestedOrientation. So the handlers that probably close the audio player and manage full-screen orientation run without being checked, or see no controller at all.

The screen probably reads the audio player through the localAudioController composition local in the theme package. To observe the audio being stopped, the test has to provide a real ChannelViewModel through that local. I plan to give show an optional audio parameter that defaults to null and wrap the NavHost in a CompositionLocalProvider. With the default, the existing tests get null and keep behaving as they did, assuming null is already the local's default; I still need to check that. I prefer this to a separate harness because only one test needs the controller and the nav setup stays shared. I build the ChannelViewModel from MyApplication.serviceLocator so it matches how the app wires it.

The new test signs in with a profile open, builds the view model for video "501", shows the screen with the audio model, and waits until viewModel.player is non-null so the setup effects have run. At that point audio.isMediaStopped should be true and the activity should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

The expand button is the subtle part. Under Robolectric the device configuration stays portrait even after a landscape request, so clicking "Full screen" should take the branch that turns a portrait screen to landscape. That sets SCREEN_ORIENTATION_LANDSCAPE rather than the sensor variant, so the test must expect the exact constant and not just "some landscape". The label "Full screen" has to match the button's content description; I should confirm that.

Leaving the screen is the last check. I pop the back stack on the main thread and then idle a few times so the dispose effects for the destination run after the navigation settles. After that the orientation should be SCREEN_ORIENTATION_PORTRAIT. Asserting the exact value matters here: a reset to UNSPECIFIED would look harmless but would be a different behaviour from the one intended. I make no changes to production code.